The favourites dashboard screen renders its favourites section through an entry point that no longer matches how the dashboard composables are organised. The boards list also decides whether to show its loading state by checking against a loading type from the old content-source package, not the resource type the boards flow now emits. As a result, loading may not be detected. The dashboard should render the favourites tile and show the boards loading indicator correctly again.

In this compose lambda, the favourites item body calls FavouritesDashboardKt.DashboardSection with the favourites state and the two click callbacks. The boards item computes `loading` as `resource instanceof ResourceLoading` from app.contentsource. Other code appears to be moving resource states under app.resource. For example, the billing products flow and resourceFlowOf emit app.resource.BoardsResourceLoading. If this lambda keeps testing against the old class, the check probably never matches what the boards resource holds. The spinner would then never appear.

I'll switch the import and the instanceof test to app.resource.BoardsResourceLoading. I'll also call FavouritesDashboardKt.FavouritesTileTransition, which takes the same arguments, composer, and changed value of 0. The skip logic on the 0x11 mask stays as it is. I'm deliberately not using the new `resource.ResourceLoading` object: it belongs to the search and detail screens' sealed Resource and would be the wrong type here. Whether other call sites still reference DashboardSection or the old loading class needs a look. A test should confirm that a boards resource in the BoardsResourceLoading state sets `loading` to true, and that the favourites tile renders through the transition composable.